The member-injector classes, such as the one for DiskLruImageCacheFileProvider, import and use dagger.internal.InjectedFieldSignature on their static inject methods. Those injectors should work without that annotation, so the injection code builds against the Dagger runtime the project uses and stays consistent across all injectors.

Today the member injector for DiskLruImageCacheFileProvider imports dagger.internal.InjectedFieldSignature. It marks its static injectAccountManager method with that annotation, naming the target field as a string. The method itself only assigns the accountManager argument to instance.accountManager, so the annotation carries metadata and nothing else. It probably exists only so a Dagger processor or runtime could match the method to its field. Relying on an internal Dagger type ties this class to one Dagger version. I expect that is the source of the trouble.

The fix is to drop the import and the annotation and leave the method signature and body alone, rather than, say, supplying a local copy of the annotation. The same edit has to go into every sibling injector: LauncherActivity, UsersAndGroupsSearchProvider, OperationsService, PreviewTextFragment, TermsOfServiceDialog, ExtendedListFragment, MultipleAccountsDialog and the others that still need a look. Otherwise one leftover import keeps the dependency alive. Whether anything reads the annotation reflectively still needs checking. A test should show that the affected modules compile and that injectAccountManager still sets the field.